The string field that keys each screen's player instance has a meaningless numbered name. It is `tag2` in the full-screen player activity, `tag8` in the video list fragment and `tag4` in the short-video activity. Nothing in these names says that the field is the key passed to every PlayerManager call, the adapters and the players. That makes the code hard to read and easy to mix up with an ordinary log tag. The field should be renamed in each of these classes to a name that states its purpose. Behavior should not change.

In the full-screen activity, the field `tag2` holds the class name and is passed to PlayerManager.getInstance everywhere the player is used. It clears the orientation listener before init, and in init it builds the ControlPanel, releases the manager, picks TimeShiftPlayer when urlType is 1 and ExoPlayer otherwise, and names the VideoView. It also pauses and reads the current position when building the result intent, and pauses in onPause. The doc comment on the field already explains that it keys a separate PlayerManager instance. Only the name hides this. The other screens do the same thing with their own numbered fields, so the numbering tells a reader nothing.

I will rename the field to `playerTag` in all three classes. Using one identical name makes the shared convention obvious. I keep the field's modifiers and its value, `ArtPlayerFullActivity.class.getName()`, so the key string is byte-for-byte the same. That matters because this activity must keep its own PlayerManager instance and not share state with the inline player. I am not changing the string itself or merging the keys, because that would change which player each screen drives. This is purely a rename.

The field is public, so other code could reference `tag2`, `tag4` or `tag8` directly. Those references will not compile until they are updated, so I need to search the project for them. The VideoFragment case needs care. It logs with the field, and it appends subPageId to the field after parsing the page config. Every later PlayerManager call relies on the suffixed value, so the rename must cover the declaration, the append and every use consistently. The fragment also passes the field as the "TAG" extra when opening the full-screen activity, and the extra's key name stays "TAG". ShortPlayPlayerActivity uses `toString()` as its key value, and that stays as it is.

Since behavior is meant to be unchanged, a test should confirm that the full-screen screen still drives a PlayerManager instance distinct from the inline one. It should also confirm that the result intent still carries "playtime", "position" and "url", and that the fragment's key still includes the channel suffix. In practice, a successful compile after the search is the main check.